In Crypto, encryptMD5 and getGuestSeed each carry their own copy of the same loop that turns bytes into lowercase two-digit hex. The duplication should go so the formatting is defined once. Both methods must return exactly the same strings as they do today.

Right now encryptMD5 walks the md5(text) bytes and getGuestSeed walks its eight SecureRandom bytes. Each one appends String.format("%02x", b) to a StringBuilder. The two loops are identical apart from the array they read. I plan to pull that loop into one private static helper that takes a byte array, and have both methods return its result. I'm keeping the helper private because nothing outside the class needs it. I'm also keeping the existing String.format approach rather than switching to a lookup table or a library encoder, so every byte renders exactly as before. That includes negative bytes, which %02x already prints as two lowercase digits.

This is a pure refactor, so no callers change and neither method's signature or checked exception changes. A test should check encryptMD5 against a known lowercase MD5 digest, for example of the empty string. It should also check that getGuestSeed returns 16 characters, all lowercase hex.